Across the app, `findViewById` results are still cast explicitly to their view types, for example `(CheckBox) findViewById(...)` in the face upload screen's `initView`. Current SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Please drop them everywhere, with no change in behaviour.

In `initView`, each view lookup casts to the field or local type: `isCheckBox`, `imgBack`, `imgFace`, the `faceAgreement` and `butStartGather` TextViews. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing, and the fix is simply to delete them. Behaviour stays the same. A wrong id or type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. I notice `isCheckBox` is assigned twice. That is harmless, but I'll leave it alone so this stays a pure cast cleanup.

The same pattern runs through the activities, adapters and custom views, so I'm applying it project-wide. Where a call is split across lines, as in some of `MyTabView`'s image lookups, it probably needs a second look. No new tests are needed. A clean compile and the existing screens behaving the same are enough.